When a server request fails, several screens (phone login, user home page, nearby users, send flowers, chat details) each work out their own error toast from the server error code. They disagree. Only phone login falls back to the config table when the main screen hasn't loaded the error dictionary yet; the others then show only a generic message. Every screen should give the same dictionary-based message for a server error code, with or without the main screen, and each keeps its own default text ("请求失败", "赠送失败", "删除失败").

Right now the error-text lookup exists in several forms. PhoneNumberActivity has a private getErrorText that reads the "dictionaryKey" map via App.getMapObj and, if that is null, loads it with ExcelUtil.getInstance(this).getDictionary(). UserHomePageActivity and NearByUserActivity have their own getErrorText that only uses the App map. SendFlowersActivity and ChatDetailsActivity repeat the same expression inline with their own fallback strings. So the config-table fallback helps only the login screen. Elsewhere a TaskException code becomes a generic toast whenever the map hasn't been loaded yet.

I could copy the login version into each activity, but that keeps five copies that will drift again. ExcelUtil already owns getDictionary, so the natural home is a public method on ExcelUtil. It takes the Throwable and a fallback string. It checks the App map first, then the config table, and maps the TaskException error code to its text. Callers pass the fallback, which keeps "赠送失败" and "删除失败" where they are used today. The private helpers and the unused App, TaskException and HashMap imports then go. NearByUserActivity still needs TaskException for its error-44 "房间不存在" branch, so that check stays ahead of the shared call. Other callers with the same pattern probably exist and need a look.

A test should cover four cases. A TaskException whose code is in the dictionary returns the dictionary text. An unknown code returns the caller's fallback, and so does a non-TaskException. When the App map is absent, the lookup still resolves through the config table.